On the employee search screen, scrolling to the bottom of the results never loads the next page. Only the first page of matching employees ever appears. Scrolling to the end should fetch more results when no request is already in flight.

The footer's load-more callback in EmployeeSearchActivity calls requestMore() only when mIsLoading is true. The comment above it says the same. That is backwards. mIsLoading is presumably set while a request runs and cleared when it finishes. So the callback fires next pages only during a running request, where it should be skipped, and ignores the idle case, where it should fetch. In practice paging never happens. The fix is to negate the check so requestMore() runs only when nothing is loading, and to reword the comment. That keeps the guard against duplicate requests rather than removing it.

I should still check that mIsLoading is set inside requestMore() or the request path, and cleared on both success and failure. Otherwise a failed load would block paging for good. A test should trigger load-more on this screen while idle and assert a second page is requested. It should also trigger load-more mid-request and assert nothing is requested.